On the payment method screen, the channel remembered from a previous recharge is restored even when the current combo does not offer it, so an order can start with an unavailable channel. The pay button should also start a recharge with the currently chosen channel.

Right now `payType` is set from `PayChannel.fromCode` on the stored "key_recharge_pay_method" int, which defaults to -1. The comment admits this value is never checked against `list`, the channels this combo offers. Inside the `list.isNotEmpty()` branch, `payType?.run` calls `viewModel?.startRecharge` straight away, so a stale channel fires an order for a channel the combo lacks. I'll keep the restored value only when `list.contains(it)`, otherwise null. Filtering at assignment is better than guarding only at the `startRecharge` call, because then everything downstream sees the same null. A -1 or unknown code probably already maps to null.

The pay button needs a debounced handler in the same branch. It reads `payType` at click time, so it uses whatever is selected then and does nothing when that is null. The debounce guards against duplicate orders from rapid taps. I still need to check that the adapter's selection callback updates `payType`. Tests should cover a stored channel missing from `list` (no auto order), an offered one (one auto order), and button taps with and without a selection.